The reacting helper that the web view title bar uses for its buttons, getWebViewHeaderReacting, is now a top-level Kotlin function rather than a static method on a Java utility class. The Java app-bar fragment still calls it the old way, so the fragment no longer compiles. It needs to reach the function again so that the BACK, CLIP, SHARE, SEARCH and CART buttons are built as before. Each button must still get the reacting data for the current page's webCsInfo, and nothing about when a button appears or is removed should change.

Right now the fragment builds its title bar in a few places, and all of them pass the same thing as the third argument to titleBarView.addButton: WebViewHeaderUtil.getWebViewHeaderReacting(webCsInfo). setBackButtonVisibility adds BACK when the visibility is View.VISIBLE. The header setup adds CLIP when the clip info has a non-empty getAttnTgtIdnfNo1(), SHARE when the share info has both an SNS URL and a share type, SEARCH when the module search info has a getModulePropId(), and CART when the cart info is visible. The class-based import at the top and the qualified name in each call are what tie those calls to the old holder.

The cause is that the helper now lives as a plain top-level Kotlin function. Java cannot call a top-level function directly. It reaches it through the file facade class, which Kotlin names after the source file with a "Kt" suffix. So the old static reference no longer resolves, and the import and all five call sites need to point at WebViewHeaderUtilKt. The same kind of move is happening in nearby Kotlin code. Extension calls such as iconType.getColorByIconType() and likeData.onLikeClick(...) become ordinary calls that take the receiver as their first argument.

I could keep the old Java name instead, either with @file:JvmName("WebViewHeaderUtil") on the Kotlin file or by wrapping the function in an object with @JvmStatic, the way the new ShareHelper exposes share. That would leave this fragment untouched. But it adds an annotation that hides where the function lives, and the Kotlin callers already use it as a top-level function. Pointing the Java side at the facade class directly keeps one obvious home for the helper. The cost is a rename in a handful of Java lines.

Behaviour has to stay exactly the same. The argument is still webCsInfo, and none of the guards around each addButton or removeButton change. One case worth watching is setBackButtonVisibility: it passes webCsInfo without a null check there, so how the Kotlin function treats a null webCsInfo still needs a look. If its parameter is declared non-null, Kotlin would throw from Java where the old Java method may have accepted null. The other four call sites sit inside branches that already test webCsInfo or the relevant sub-object, though CART's exact guard on webCsInfo is worth confirming. I should also search for any other Java callers of WebViewHeaderUtil and update them the same way, since a missed one will fail to build.

For testing, the first check is simply that the project compiles with no leftover references to the old class. Beyond that, a test should show that each button gets the same reacting object for a given webCsInfo as before. It should also show that setBackButtonVisibility with View.VISIBLE still adds BACK when webCsInfo is null, without crashing.